Many screens still cast the result of findViewById to TextView, Button, ViewPager and similar. Since the API became generic, these casts are redundant; they clutter the code and trigger lint warnings. Remove them across the activities, fragments and view holders without changing behaviour.

In initViews of OverallContainerPlatformStatic, each view lookup is wrapped in an explicit cast. These are titleView as TextView, viewPager as ViewPager, and nextButton, previousButton and backButton as Button. With the generic signature of findViewById, the return type comes from the assignment target, so the casts add nothing. Dropping them leaves the same typed fields and the same runtime checks, and the rest of the method is untouched: the typeface calls and the pager adapter set-up stay as they are. I am doing the same sweep in the other container activities, fragments and ChartViewHolder so the codebase stays consistent.

One edge case matters. Where the target is a local or a field of the right type, inference works. Where the result goes straight into a generic call or a wider type, the cast may still be needed. So I only strip casts whose assignment target already pins the type. A missing id still returns null, as before.

There is nothing new to test beyond a clean compile and the existing screens inflating correctly.